On the stock quote detail page, the watchlist actions behave as if the stock always belongs to one fixed group. "Change group" always starts from group "-1", and add/remove pass the stock name rather than a group. So a stock that has been moved into another group, for example from the "added" dialog's change-group offer, is then handled against the wrong group. Removing it or changing its group again from the detail page misses the group it is really in. The page's watchlist buttons should act on the stock's current group, and keep up with it after a move.

Right now the detail fragment's bottom-bar callbacks pass fixed or unrelated values. updateSelfChoose calls MyStockHelper.turnToOptionGroupMoveActivity with the literal "-1". delCustomChoose and onClickAddChoose call turntoAddCustomChooseActivity with the real code and BundleHelper.stockName, and onClickAddChoose branches on whether that name is null just to send "" instead. None of them says which group the stock is in. Once the user moves the stock, the page's next remove or move starts from the wrong group. The toggle itself is fine: !isAdd lets one button both add and remove.

The fix is to carry the group on the view model as mViewModel.groupId and pass it to all three actions. The name goes away from these calls, and with it the null-name branch, which collapses to one call. turntoAddCustomChooseActivity gets the group right after the context and a trailing true. Its signature in MyStockHelper has to change to match, and I still need to check its other callers. I also need to confirm that groupId exists on QuotationDetailViewModel and that it is first set from the stock's group query. turntoSelfTopActivity keeps its "-1" for now. Pinning to top is a separate concern, and I am not changing it here.

To stay current, onChangeMessageEvent needs to handle eventType 10090, the move event. Its data is an MGroupModel, and its group_id becomes the new groupId, which needs an MGroupModel import. I set groupId before the existing 10086 branch, which re-queries the stock's group and refreshes the add button. That order means a move that also triggers a refresh already sees the new group. The cast assumes every 10090 event carries an MGroupModel. I should check the publishers, because any other payload would throw here.

For tests, the watchlist move test is being reshaped. The server becomes a class rule, group creation moves into a @Before, and the change-group steps become a helper, so a detail-page scenario can reuse them. That test should add a stock, move it to the second group, and then act from QuotationDetailFragment. After the move, the next move or removal must act on the second group, not on "-1". The server's group stock lists should show it.